Audio effect parameters such as loudness normalization are typed as `AudioTrack2` across the audio effect pipeline and the players. That name reads like an audio track, which misleads anyone configuring effects. The type needs a name that says it describes an effect's parameters, used the same way in every player.

Right now `DefaultAudioProcessorChain` takes its initial formats as `Set<AudioTrack2>?`. It passes them to each `AudioEffect.Factory.create` and applies them through `setEffects` from `applyEffects`. `setFormats` either posts to the looper's handler or applies the effects on the caller's thread, depending on the calling thread and whether a handler exists. `AudioNormalizeParams` implements `AudioTrack2`, and the players expose effect sets with that type too. The trouble is only the name. The values are effect parameters, not tracks, and `firstEffect` already looks up effects by concrete type.

I'm adding a marker interface, `AudioEffectParams`, with a short doc, next to `firstEffect`. Then I retype every signature in the chain, `AudioEffect`, `AudioNormalizeParams` and the player classes to use it. Behaviour should stay the same: the threading in `setFormats` and the order in which effects are applied don't change. Another option is a typealias, but that would keep the track-sounding type alive. Callers outside the library that still name `AudioTrack2` will need updating, so I'll probably grep for leftovers. The existing tests that `setFormats` reaches each processor, and that `firstEffect<AudioNormalizeParams>()` resolves, should still pass.